The shared click listener that serves the music screen, the crop screen, the duration dialog, the text-edit fragment and the adjust fragment still calls those classes through short, unclear members such as n(...), b(...) and e(), a static-style selectTab helper, and binding classes and view ids that no longer match the current layouts. The target classes now expose descriptive members. The listener should call that current API, keeping every click behaving exactly as it does today, so it compiles against these classes and can be read and maintained without guessing what each call does.

Each branch of MultiClickListener casts its target and calls into it. Clearing the music search casts the binding to MusicBinding and reads searchLayout.searchInput. Resetting crop rotation calls outRotation.n(-temp) with the negated current angle, then setImageToWrapCropBounds(true). The duration dialog reports through onDismissRequested.b(selectedDuration) before dismiss(). The text-edit branch calls EditTextFragment.selectTab(this$0, 1) as if it were static. The adjust branch passes filterParams.e() to updateFilter. None of these names say what they do, and the binding and field names no longer fit the renamed classes. The sibling listeners are moving the same way, for example to viewPagerMusic, postRotate(90f) and inputParams.exposureAdjuster, so this file has to follow or it falls out of step with them.

I map each call to the matching member rather than wrapping the old names in adapters. The music screen's binding becomes ActivityMusicBinding, and the search field is header.edtSearch. The rotation call is postRotate, which is what the sibling ActionClickListener is moving to in place of n. Because the dismiss callback and duration are Kotlin properties, Java code reaches them through getOnDismissRequested().invoke(getDurationMs()). selectTab(1) becomes a plain instance call on this$0. The adjust fragment's parameters live in inputParams, and I read e() as the saturation adjuster, so that branch calls getSaturationAdjuster(). That mapping is an inference and still needs a check against the adjust fragment's other buttons so that no two buttons end up on the same adjuster. The comments change only where they name the old identifiers.

Behaviour has to stay the same in detail. The rotation reset still runs only when outRotation is non-null. The duration still goes out before dismiss(), so the callback gets the dialog's last value. The tab index stays 1. The null checks stay as they are, including checkNotNull on the binding and the view check before selectButton.

Other places that call the old binding, view ids or members need a look too, since they will break once the names are gone. A test should pin down the following. Clearing the search focuses header.edtSearch. A reset with a current angle of 37 calls postRotate(-37) and refits the image. Confirming the duration dialog calls the callback with durationMs and only then dismisses. The text-edit click selects tab 1. The adjust click selects the tapped view and passes the saturation adjuster to updateFilter.